Several methods in the questionnaire list and onboarding/registration code use meaningless local names like list2, studyElement for a Questionnaire, or numbered duplicates. This makes the code hard to read and review. Locals should get descriptive names, with no change in behaviour.

In prepareListForView, the row list being built is called list2. The loop variable over study.getQuestionnaireList() is called studyElement, even though it holds a Questionnaire and the element type is StudyElement. That is actively misleading when I read the line that wraps it in a new StudyElement. The method walks each Study, adds a header row built with true and the study name and a null questionnaire, then one non-header row per questionnaire, and returns the list. I am renaming list2 to rows and the loop variable to questionnaire. The logic stays as it is, so an empty input still yields no rows and a study with no questionnaires still gets its header.

The same cleanup runs through related code. That includes the list2/list3/list4 aliases in RemoveElementAction, the numbered locals in QuestionnaireActionClickListener and BirthdayFragment, and the duplicated view lookups in RegisterFragment and OnboardingActivity. Since nothing behavioural changes, existing tests of the B1 rule should pass untouched. A test asserting header-then-questionnaire ordering, and a header for a study without questionnaires, pins it down.